The JPEG frame splitter has two problems when parsing a byte stream that arrives in packets. A frame whose two-byte start marker is split across two packets is missed, so that frame is lost. Also, when fetching a pooled frame buffer is interrupted (for example while the stream is shutting down), the splitter crashes instead of dropping that frame quietly. Both should be handled without losing valid frames or throwing.

In searchHead the loop returns early once it finds the head marker. If it reaches the end of the chunk without a match, it simply falls through. I need to keep the final byte of the chunk in lastByte so the next packet can check whether its first byte completes a head that began in this one. The field probably already exists and is consulted for the cross-packet case, but nothing assigns it on this path, so the split case never matches. That is worth confirming. Setting it only on the fall-through path is right, because a found head returns before reaching it. I should check that end is always greater than offset here so src[end - 1] is a real byte of this packet.

Separately, frameBufferPool.fetch() can now return null when the waiting thread is interrupted. That pool change belongs with the other work. Both yield sites in searchTail, the first-byte case and the in-loop case, call alloc and callback.yield directly, so they would throw. I'll guard both and drop the frame when there is no buffer. The ownership comment stays accurate, since the callback only receives a buffer it must free. Tests should cover a head split at a packet boundary producing a frame, and an interrupted fetch yielding nothing and not throwing.